The tour code that picks the second visible connect button in the list is hard to follow because its locals have terse names like vis, rc and e. Give them descriptive names so the lookup is easy to read and review, and keep its behaviour exactly as it is.

In TourManager, the lookup that "prefers the second visible connect button" walks the children of the RecyclerView with id recyclerView. For each child it looks up the view with id btnSet. It counts the ones that are non-null and VISIBLE, and it assigns v when that count reaches 2, then stops the loop. The logic is fine, but the names vis, rc and e say nothing about what they hold. The same renaming is happening in the other tour classes, such as TourHighlightTask and TourHighlightRunnable.

I'll rename the three to visibleCount, childCount and button and leave the loop form and the break alone. I won't rewrite it as a for loop, so the change stays a pure rename. Nothing outside this block references these locals. A test should pin down behaviour that must not change. With two or more visible buttons, v is the second one. With fewer than two, v is left untouched. Hidden buttons are not counted.